Three file-loading methods in PrivateKeyBMc each copy the `file` parameter into a local `File f` and then use only that alias. The redundant variable adds noise and makes readers wonder whether `f` differs from `file`. The cleanup should remove the indirection and leave behaviour exactly as it is. It belongs to a wider pass over unclear names.

Each of the three loaders in PrivateKeyBMc starts the same way. It assigns `file` to a local `f`, opens a DataInputStream over a FileInputStream on `f`, and allocates a buffer sized `(int)f.length()`. It then calls readFully into that buffer and closes the stream. `f` is never reassigned, so it is just a second name for the parameter. I want to drop it and use `file` directly in the stream constructor and in the length call. The other option would be to rename the parameter to `f`, but `file` is the clearer name and matches the existing comment "carga el file".

Nothing else changes. The cast to int, readFully, close, and the later format detection stay exactly as they are, so behaviour must be identical, including for empty or unreadable files. The same cleanup runs in other classes, such as renaming parameters and fields to descriptive names. Those edits are independent of this one. Existing tests that load keys from files in each supported form should pass unchanged. A test here would pin down that each loader still reads the full file content and detects the right format.